Mining sequence patterns does the same work twice for the training log. Each training trace is scanned for every repeat at every substring once to compute pattern supports. The same traces are then encoded and scanned again when the training instances are built. On large logs with many repeats this full substring scan is the costly step, so doing it twice wastes a lot of time. The training log should be scanned only once and the test log only once. The instances produced and the patterns selected must stay exactly the same.

At the moment the mining step loops over trainSequences. For each sequence it calls countPatterns, which walks every start and end position, looks up each substring in repeatPatterns, and tallies the pattern it maps to. The loop stores each map in trainCounts and also bumps patternSupports once per pattern present. Once takenPatterns is chosen, getInstanceArrayList runs for the train log and the test log. It calls encodeTraces on the log and then countPatterns on each sequence again. So every training trace gets the quadratic substring scan twice, and the first result is not reused even though trainCounts already holds it.

The fix is to count once and pass the counts along. I'll change countPatterns to take a list of sequences and return a list of per-sequence maps, in the same order as the input. The training counts come from countPatterns(trainSequences, repeatPatterns). The support loop then just walks those maps and merges 1 into patternSupports for each key, as it does now. getInstanceArrayList stops encoding and counting by itself. It takes the precomputed list of maps and, for trace i, reads patternCounts.get(i). It no longer needs repeatPatterns or any instance state, so it can become static. For the test log the call site runs encodeTraces(testLog) and feeds the result through countPatterns once.

I could have left countPatterns working on a single string and just passed trainCounts into getInstanceArrayList. Making it work on a list keeps one entry point for "counts for a log's sequences" that both the train and test paths use the same way. I also considered caching inside getInstanceArrayList, keyed by sequence. That adds state for no benefit, because the caller already holds the exact data it needs.

The key point to check is index alignment. getInstanceArrayList still loops i from 0 to log.size() and takes the label from log.get(i), so the counts list must match the log one to one and in order. For the test log this holds, since encodeTraces(testLog) produces the sequences. For the training log it depends on trainSequences being built from trainLog by encodeTraces, with one entry per trace and no filtering. That is probably the case, but I want to confirm where trainSequences is assigned. If it ever drops or reorders traces, labels would silently pair with the wrong counts. Empty sequences are fine, because the nested loops don't run and an empty map yields zeros through getOrDefault. Patterns missing from a trace still default to 0, as before.

Nothing else should need to change. countPatterns and getInstanceArrayList are private, so only this class calls them. I'll search the class for any other callers of the old single-string countPatterns or the old getInstanceArrayList signature. The TreeMap ordering of patternSupports and the way takenPatterns is chosen stay exactly as they are.

A test should pin down that the output is unchanged. On a small train and test log with known repeats, trainInstanceArrayList and testInstanceArrayList should have the same labels, the same takenPatterns keys in the same order, and the same counts as before. It should include a trace where one pattern occurs several times and a trace with none of the taken patterns. It's also worth asserting that each instance's label matches its source trace, so an alignment mistake would show up. For a measurable check, a larger log should show the training count step running once instead of twice.